Birthday entries are held in a class whose "Dao" name implies a data-access object when it is really a plain record. Purchase-screen navigation also goes through a catch-all utility method that takes a trailing flag every caller sets the same way. The birthday fragment should use clearer, consistent names across the fragments with no change in behaviour: the same list and the same purchase screen.

Right now the birthday fragment imports `BirthdayDao` and `Utils`. It keeps its entries in an `ArrayList<BirthdayDao>` field called `birthdayDaos`. In the branch that does not open `BirthdayActivity`, it calls `Utils.IntentBuyActivity(context, spHelper.isIschristmas(), -1, -1, false)`. The anniversary, contact and contact-list fragments make the same call with `false` as the last argument. Because the flag never varies at these call sites, I'm moving to a four-argument purchase helper on the colour/helper class and dropping the flag. I'm also renaming the model type to a record name. I'm not keeping the old names as deprecated aliases: two names for the same thing would recreate the confusion this change is meant to remove. I'm leaving the field name `birthdayDaos` alone to keep the change narrow.

The rename reaches beyond this fragment. `BirthdayAdapter`, the `CircleDBHelper` queries such as `gettodaybirthdays`, `DaoHelper.changebirthdaydaotoeventdao` and any large-screen adapter that takes the list probably all need the new type, and I still need to check them. It also matters what the new helper does when the old flag would have been `false`. The new helper must open exactly the screen the old call did, with the same Christmas flag and the same `-1` arguments. A test should confirm that the birthday list still loads and sorts as before. It should also confirm that the purchase branch starts the same activity with the same extras.